The playback mode activity has accumulated small pieces of redundant code that make it harder to read and set off IDE and lint warnings. Several places copy a value into a local variable only to use it once or to mirror a parameter under another name, and some list-row code casts views to ImageView just to call a method every View already has. I want these spots tidied so the code says what it means directly. Behaviour must stay exactly the same: download progress, row icons, selection in modify mode, stored credential loading and mail sharing should all work as they do now.

This activity has a handful of spots where the code takes a detour that adds nothing. In the download handler, case 0 formats the total with Unity.FormetFileSize(max, false) into a local s and then assigns s to max_str on the next line. The method that loads stored values builds an AccessTokenPair from key and secret, stores it in access, and returns access. sendMail copies subject and content into emailSubject and emailBodyText, and the only uses of those copies are the two putExtra calls on the targeted intent. None of these locals is changed or read anywhere else, so I can assign or return the expression directly and pass subject and content themselves.

In the remote file list row setup, holder.v[3] and holder.v[7] are cast to ImageView before setBackgroundDrawable is called. That method is defined on View, and holder.v[3].setOnClickListener is already called on the same entry without any cast, so the casts don't help the compiler or the reader. I'll drop them there. I'll leave the TextView casts on holder.v[4], v[5] and v[6] as they are, because setText really does need them.

The larger cleanup is in the local gallery's myView_setting. The parameter is declared final int position, and the first thing the method does is copy it into final int pos, which it then uses for data_small, data_isVideo, sel_flag, flag_selected, flag_unselect, scaleFileImage and goto_singleFileMode. That copy was probably added so the anonymous OnClickListener classes could capture the value, but because position is already final the inner classes can capture it directly. So I'll delete pos and use position everywhere. I'll keep the final locals fileImage, video_play_btn and sel_switcher, since the click handler uses them and they are casts with a real purpose.

I won't go further than this, for example by switching the deprecated setBackgroundDrawable calls to setBackground or by changing how the adapter recycles rows. Those changes could alter behaviour on older API levels or affect layout, and this work should be a pure no-op cleanup. The same goes for the misspelled FormetFileSize names and the chained ternary that picks the download-state icon: they stay as they are, because renaming or restructuring them would spread into other classes and other call sites.

On edge cases, the capture change has to keep each listener tied to its own row's index. Capturing the final parameter gives the same value per invocation that capturing pos did, so a recycled view still gets the index it was last bound with. The holder.v[7] background can still be set to null when no condition matches, which is valid for any View, so removing the cast doesn't change that branch. Nothing else in the file or project should need to change, because each edit is local to one method.

There isn't much new logic here to test, but a quick check should cover the affected behaviour. Tapping a thumbnail in modify mode should still toggle the delete/cancel icon and the scaling for that specific row. Tapping outside modify mode should still open the correct file in single-file mode. The download label should still show the formatted total. A mail share should still carry the given subject and body text. And the remote list should still show the movie or picture icon and the right download-state icon.